The salary field in the job fair company and employer job detail fragments is named `saraly1l`, a misspelling that is hard to read and easy to get wrong when searching. It should be spelled `salary1` in both, with no change in behaviour.

Both fragments declare a String field `saraly1l` that holds the monthly salary. In JobFairEmpJobDetails it is filled from `job_monthlysalary` in the response and then passed to `databaseHelper.getSalary`, whose label goes into `Arrsalary`. The name looks like a slip for `salary1`, and it sits next to `vacancy1`, `jobrole1` and `location1`, which follow that pattern. I rename it to `salary1` and leave the JSON key, the lookup and the list contents as they are.

Since this is a rename, every reference in each class has to change together or the build breaks. In JobFairCompany I need to search for any uses of the field beyond its declaration. A short-lived local would be cleaner, but switching from field to local is a separate change, so I keep it a field. There is no runtime behaviour to test. The check is that the project compiles and that the salary labels in the job detail list look the same as before.